In the Biomin Mycofix build, a tab that shows the survey page loads it as a plain local file and never tells the page whether the user is signed in. After the user logs in and returns to the tab, the survey stays as it was. The survey page should learn the login state, and it should reload once right after a fresh login. Without that, a logged-in user may see the survey as if still anonymous.

I am reading the tab setup from a config.json that defines a single "Umfrage" tab with link "survey/index.html". Today the activity probably loads that file URL unchanged and does nothing special on resume. FrameworkAppConfig already holds the login state, set through setLoggedIn, and a biominJustLoggedIn flag. I still need to check where that flag is set and whether anything reads it. What I want is this: when MainTabActivity resumes and biominJustLoggedIn is true for the survey tab, it reloads the survey URL with "?loggedin=true" and then clears the flag, so later resumes do not keep reloading. Doing this in onResume fits better than relying on the login screen, because the login flow finishes in another activity and the tab only sees the result once it becomes active again.

A few edge cases need care. The first load before login must stay the bare file URL with no query string. The parameter should be added only for the survey link, and only for BIOMIN_MYCOFIX. The flag has to be reset after it is used. The test builds MainTabActivity with ARGUMENT_ACTIVE_TAB 0 and checks the plain URL first. It then sets the logged-in state and the flag, runs pause and resume, and checks that the last loaded URL carries the parameter and that the flag is false again. The language test is also being adjusted to open the language dialog and check that it preselects English.